When the camera's combined model-view matrix turns out singular for a frame, the first-person camera capture bails out but has already overwritten its stored to-model matrix with the non-finite inverse. toModel then reads garbage. A singular frame should leave the last good to-model transform untouched, so model-space conversions stay stable.

Right now capture sets TO_MODEL in place to the model-view matrix times modelToView and inverts it. Only then does it check m00 for finiteness, and on failure it returns early to "keep the last good frame". The early return does keep EYE and the other derived values from updating. But TO_MODEL itself has already been clobbered by the failed inversion. The field's doc comment admits that toModel reads whatever it holds, so a singular frame leaks NaNs into any later toModel call.

I'll compute the product and inverse into a fresh local Matrix4f. I check that, and copy it into TO_MODEL only after it passes, so the check guards what actually gets stored. The alternative is to copy TO_MODEL into a backup and restore it on failure. That costs the same allocation and is harder to follow. The per-capture allocation is small, and I'll accept it. I'll also update the doc comment to say that only captures whose matrix inverts write TO_MODEL. A test should feed a valid matrix and then a singular one, and assert that toModel still reflects the first.